The barcode and QR-code screens carry small readability problems. A rotated barcode bitmap goes into a temporary variable that is only returned, and the WriterException catch names its variable e1. The code should read more plainly, in the same way across these activities, with no change in behaviour. That matters because the same code is copied across several screens.

In ShowIntegralReceiptActivity, the barcode helper builds bitmapOrig with BarcodeBitmaps.createBarcodeBitmap. It sets up a Matrix rotated by 90 and passes both to Bitmap.createBitmap. The result goes into a local that is returned on the next line, so the local adds nothing. In onCreate, the QR creation sits in a try block whose WriterException handler is named e1. There is no other exception variable in that scope to clash with, so the plain name e is clearer. Both are pure cleanups: the rotation arguments, the filter flag and the stack-trace printing stay exactly as they are.

The same pattern appears in PointResultActivity, so I make the same two edits there to keep the screens consistent. In that file I also rename requestId to serviceCode and reword the comment, because the value comes from serviceInfo.getName() and chooses the logo. Other activities probably copy these blocks too and need a look. There is no new behaviour to test. The existing screens should still show the rotated barcode and the QR code, and the QR slot should still be left empty when a WriterException is thrown.